The OkHttp-backed Volley stack class in the networking layer has the single-letter name `l`. Every call site refers to it as `com.vallania.sdk.base.network.volley.l`. That tells a reader nothing about what it is, and it is easy to confuse with other one-letter classes such as `toolbox.l`. The class should carry a descriptive name, `OkHttpStack`, that states its role as an OkHttp-based `BaseHttpStack`. Every queue setup should keep behaving exactly as it does now.

Right now each queue factory in `Networking` builds an `OkHttpClient` and wraps it in `com.vallania.sdk.base.network.volley.l`. Some pass a `BufferPool` and one passes `null`. The result goes into `Volley.a` for the CAMPAGIN, OTHER or TRACKING queue. The class is used as a `BaseHttpStack`, but the name `l` hides that. It also sits next to `toolbox.l`, which is a different thing. I want the class name itself to say "OkHttp stack", so I'm renaming it to `OkHttpStack`. The alternative is leaving `l` and adding comments at each call site. That scatters the explanation around, and the next reader of `toolbox.l.a(context, new ...l(...))` would still have to guess. A rename fixes it in one place.

This is a pure rename. Constructor arguments, protocol setup, and the queue type passed to each `Volley.a` call stay the same. The work is mostly mechanical but wide. Besides this file, the other `Networking` variant and several `VallaNiaAds` setups construct the stack with one or two arguments, and each needs the new name. I still need to search the rest of the project for any other reference to `volley.l`, including reflection or keep rules, if any exist. The class file itself has to be renamed as well. For testing, compiling is the main check. A smoke test that builds each queue and confirms the stack is an `OkHttpStack` would pin down that nothing else changed.